Across the codebase, `com.google.firebase.Firebase` is imported under the alias `AnalyticsAppHolder`. The alias hides that every analytics call goes through the Firebase entry point, and it makes the code harder to search and read. Callers should refer to `Firebase` directly, with analytics behaviour unchanged.

Right now this dialog imports `com.google.firebase.Firebase as AnalyticsAppHolder`. In `onCreateView` it resets `numStars` and then sets `firebaseAnalytics = AnalyticsExtensions.getAnalytics(AnalyticsAppHolder)`. The alias is only a local name for the Firebase object, so nothing at runtime depends on it. It is just confusing, especially since `app.analytics` defines the `analytics` extension and `AnalyticsExtensions.getAnalytics` against that same aliased name. Renaming one file alone would leave mixed styles, so the extension file, `FunnelTracker`, `BaseSplashActivity`, `TtsFragment`, the tutorial activity and the horizontal rate dialog all switch to the plain import together. I still need to look for any other file that uses the alias.

The rename is purely lexical. The receiver type stays the same and the double-checked cached `FirebaseAnalytics` stays the same, so behaviour does not change. I also need to check that `Firebase` does not clash with another import in these files. A compile of every module plus a quick check that events such as `SPLASH_PAGE_SEEN` still log would confirm nothing moved.